When generating smart forms, a record whose unified social credit code (org code) is missing or shorter than expected crashes the whole loop. This happens at the point where the code is sliced. Such a record should be handled the same way as other per-record failures, so that generation continues for the remaining records instead of aborting the batch.

In two loops in GenSmartFormLogic, the code gets an IndexInf from reverseIndexInf. Then, before entering the try block, it computes orgCode as indexInf.getOrgcode().substring(8, 17). If getOrgcode() returns null, or a string shorter than 17 characters, this throws a NullPointerException or a StringIndexOutOfBoundsException. The exception happens outside the try, so the handling that already protects the rest of the per-record work never sees it. One bad row stops everything. A null indexInf would fail at the same spot.

The smallest fix is to move the orgCode declaration inside the existing try in both places. orgCode is probably only used within that block, since dataMap and the other work are already there, but I need to confirm that no code after the try refers to it. I'm choosing this over adding explicit length and null checks because it reuses whatever catch behaviour already exists, probably logging and skipping, rather than inventing a second error path. A test should feed one record with a short or null org code next to a valid one. It should check that the valid record still produces output and the bad one goes through the catch.